Several view fields in the data bindings have names that do not match what the views do. The new-loan button on the account list is called `retryButton`, and the links on the account detail and transaction screens have similarly misleading names. Code and tests that read these fields are hard to follow. The fields should be renamed to match their purpose.

In NewLoanTest, both `pickProduct` and `picksALoanProduct` start a new loan by clicking `AbstractRefreshListBinding.retryButton`. That button is really the new-loan button: MainScreenActivity stores it in `newLoanButton` and attaches `newLoanClickListener` to it, and its visibility depends on `canCreateLoan`. Nothing here retries anything, so the name is misleading. The AccountDetailBinding and TransactionsBinding fields have the same problem. For example, tests click `nameView`, `typeView` and `accountNumberView` to open the loan details, transfer and transactions screens.

I am renaming the binding fields themselves rather than adding aliases, so there is only one name to keep track of. That means changing the abstract binding's field and constructor parameter, RefreshListBindingImpl (including the refreshing/loading observer names), MainScreenActivity, and every test that touches these fields. In NewLoanTest, only the two click calls change. The layouts probably need their ids updated too, and that still needs checking. The existing tests already pin the behaviour: the button is visible when the user has CREATE_LOAN and gone after it is revoked, and clicking it leads to PickLoanActivity.